Joining a video call from one of the appointment list screens raises the phone's screen-off timeout to 30 minutes whenever it was under a minute. It never goes back. Because this is a system-wide setting, the user's own timeout stays changed after the call. The original timeout should come back once the user returns to the list.

In getView, the join handler reads the screen-off timeout into sleepTime. If it is under 60000 ms and the app may write settings, it writes 1800000 into Settings.System.SCREEN_OFF_TIMEOUT and keeps no record of the old value. The raise is meant to keep the screen awake during the call, but nothing undoes it afterwards, so the user is left with a 30-minute timeout. I want to remember the old value at the moment of the write and restore it when the list screen resumes. The adapter can't hold that value per instance: the list screens probably rebuild it on every resume, since they reload from scratch there. So I'll keep it in a static savedScreenTimeout, with -1 meaning nothing to restore. A static restoreScreenTimeout(Context) will put the value back and reset it to -1, so a later resume does nothing.

I'll call that restore from onResume in VideoCallListActivity, DirectListActivity and OTListActivity. The detail screen does its own raise in the same way and gets its own saved value and restore. I'll record the value only when the write actually happens, so a timeout of a minute or more, or missing permission, leaves nothing to restore. A test should set the timeout to 15000, join from the list, check that it is now 1800000, then pause and resume the list and check that it is 15000 again.